The registration flow's loading dialog, registration help's support-ticket sending, and profile account deletion each need a target step to move to once they finish. No such step exists in the shared step set yet, so these flows have nowhere to go on completion. They should each have a distinct step.

StepMarker is a final class implementing FlowState. Its static singleton instances act as named steps, and CONTRACT_CONCLUSION is one example, left when the conclusion finishes. LoadingDialogCollector, RegistrationHelpLoadingEffect and LoadingNavigationLambda probably refer to steps for success, completion and account deletion that are not declared here. That would leave the code unbuilt, or leave these flows without a place to land. I am adding three more singletons, each with its own instance so identity comparisons keep them apart. Each gets a doc comment naming the caller that uses it, in the same style as the existing entries.

I keep the field names the callers expect, including the lowercase accountDeleted, even though it breaks the upper-case pattern. Renaming it would mean changing the profile code, and I still need to check what that code actually references. A test should assert that the three markers are distinct from each other and from the existing markers. It should also check that each of the three flows moves to its marker when it finishes.